When the greeting screen's state load is refused (for example, an expired login token), or the state comes back empty, the screen should keep its switches as first drawn and stay open, rather than trying to read a state that isn't there.

In GreetingActivity, the getHellostate callback's onSuccess reads info[0] as a GreetingBean and copies its three fields into the status strings the toggles use. It does this without looking at code or at the length of info. A refused response, or one with an empty info array, therefore probably either throws an index error or feeds a bad object into the toggles. The simplest fix is to return early when code is not zero or info is empty. I'd rather do that than patch defaults later, because it keeps the switches exactly as they were drawn and puts the guard in one place.

The test logs in user 1001 and sets that user's token to "expired" on the fake server. It then builds the activity and waits about half a second so the callback has a chance to run. It should confirm that img_yuyin stays off and that the activity is not finishing.